Result handlers across the app, including the events screen, switch on bare numbers 2 and 3 for the service's error and finished results. These are unreadable and will silently break if the service's codes change. The handlers should refer to the service's named status codes.

Today EventsFragment.onReceiveResult treats result codes 2 and 3 the same: it stops the loading indicator, clears fetching, and calls reload. Nothing in the method says what 2 and 3 mean. From how the other receivers use them, 3 is the finished/success result and 2 is the error result. AvocadoService probably already defines these as STATUS_FINISHED and STATUS_ERROR, so the fix is to import AvocadoService and switch on those constants. I prefer that over adding local constants or comments in each fragment, because it keeps one source of truth.

Behaviour must not change. The shared branch for error and finished stays as it is, and any other code, such as a running status, still falls to the default. I am making the same swap in MessagesFragment, ListOfListsFragment, the lightbox and media receivers, CreateNewListActivity, ListAddActivityLeaf and CoolListFragment. Where a handler falls through from finished to error, the order stays as it is. A test should confirm that the constants still equal 2 and 3 and that the events reload still fires for both.